The Tencent video service code embeds the same literal strings in many places: the IM app code "EHOS_DOCTOR", the IM business code "ychy", the group type "AVChatRoom", the invitation push body and busi code, and the suffix used to build a room name. The same happens in the YSX service with login parameters, action names, the success code and the token lifetime. Because each value is repeated, changing one means hunting down every copy, and a missed copy breaks matching between request and response keys. These values should each be defined once and referenced from one shared place.

Right now the Tencent service writes its integration values inline. "EHOS_DOCTOR" appears as the sdk type when the presenter is set up, as the sdk type for an added participant, as the app code on the ImGroup in getTxRoomInfo, and twice in the sdk-account lookup: once as the map key of the request and once as the key used to read resultMap. "ychy" is both the busi code and the prefix of the treatment id. initGoEasy builds the invitation text from inline Chinese text plus the room number and uses a literal "web_video_invitation" busi code. The room name is the user's name plus an inline "的会议" suffix.

The sdk-account lookup is where repetition hurts most. The request key and the response key have to be the same string. If someone changes one and not the other, resultMap.get returns null, the parse yields nothing usable, and get(0) fails. The app code also has to match between group creation and user registration. With five separate copies, a rename can easily miss one. YsxServiceImpl has the same pattern: "5" and "1" passed to PasswordUtils.login, "CreateVirtualUser" and "CloudVideoList" as actions, 0 compared as the success code in three places, and 1500 as the token lifetime.

I'll put these in the existing common Constant class that both services can import, and reference them by name. In the Tencent service that means IM_APP_CODE, IM_BUSINESS_CODE, AV_CHAT_ROOM, INVITATION_PUSH_CONTENT, INVITATION_PUSH_CODE and TX_NEXT_ROOM. In the YSX service it means YSX_USERTYPE, YSX_ORIGIN, YSX_SUCCESS, YSX_EXPIRESINSECONDS and the two action names. The code suggests another option: the enum already imported here, IMAppCodeEum, could carry the app code. But the other values are not codes for apps, so spreading them across enums would scatter things again. A single constants class keeps this edit to a straight rename. Moving the values into configuration is possible too, but that changes deployment, and the goal here is only to remove duplication.

The constant values must be exactly the current literals, or behavior changes quietly. The Chinese invitation text includes a full-width colon and comma, and the room-name suffix is Chinese too, so I have to copy them byte for byte and keep the file encoding consistent. YSX_SUCCESS has to be an int so the != comparison against getResultCode stays numeric. The login user type and origin are passed as strings today, so those constants must stay String. The token lifetime is passed as a number, so it must stay a number. The treatment id is still built by concatenation, with the business code as a prefix followed by userId.

Both service classes need the new import. The Constant class must define every name that either class references, or the build fails. I should also search the project for other occurrences of these literals, such as in DAOs, other services or front-end contracts, and either point them at the constants or leave them alone on purpose.

Tests should pin the produced values, not the constant names. initGoEasy should produce the same body string for a given inviter and room number, and the busi code should be unchanged. The sdk-account lookup should send and read under the same key, so a mocked send returning a map keyed by the app code should resolve to its first account. getTxRoomInfo should set the expected busi code, treatment id, app code and group type. On the YSX side, a mocked non-zero result code should still raise YsxException, and a zero code should still go through.